Reading a Parcelable from a Bundle or Intent, or looking up a callback host, currently makes every caller cast the result to the class it already passed in. The casts are noisy, easy to get wrong, and checked only at run time. The lookup helpers should return the requested type directly so callers need no casts.

Today AppHelpers.getParcelableCompat, CommonUtils.getParcelableExtraCompat, findCallbackHost and requireCallbackHost take a Class argument but give back a loosely typed value. Every caller therefore repeats the type in a cast. In ParentingFeedFragment that means "as Group2?", "as SelectionState?" and "as AppBarProvider?", and Java callers do the same, for example the "(Group2)" and "(Account)" casts in the loader callbacks. I want to make these helpers generic over the class argument so the return type follows from it. Then I can drop the casts everywhere rather than keep redundant ones.

Nullability has to stay as it is. getParcelableCompat and findCallbackHost can still yield null, so group, savedState and appBarHost stay nullable in Kotlin and keep their null checks. requireCallbackHost keeps a non-null result. The change touches callers in several Kotlin and Java files, and each needs updating so nothing left in place hides a mismatch. One related spot in CommunityMessagesCallbacks casts fragment.adapter to DiscussionAdapter before assigning it to a CommunityMessagesAdapter. That cast also looks removable, but the comment above it talks about the cast, so it still needs a look. Tests should check that a stored Group2 or SelectionState comes back as the same typed value, and that a missing key still returns null.